The H5 page fragment does not compile against the shared ConfirmDialog. That dialog now has one click-listener setter, setClickListener, and callers across the app are being moved to it. The web view's file-upload hook should still open the fragment's own file chooser.

In the anonymous WebChromeClient, onShowFileChooser stores filePathCallback in fileUploadCallbackAboveL and then calls openFileChooser() without qualification. Java name lookup stops at the innermost class that has any member with that name. The anonymous client probably declares its own openFileChooser overloads for older web views, or inherits them from WebChromeClient. If so, those overloads hide the fragment's no-argument method and the call fails to resolve. Qualifying it as H5Fragment.this.openFileChooser() says which method is meant. Renaming the fragment's method would also work, but it would touch more code for no gain.

The position dialog calls setDialogClickListener. ConfirmDialog now keeps a single clickListener, and the other callers are being moved to setClickListener, so this call moves too. The dialog still uses the custom position_dialog layout, and onConfirm still dismisses it through DialogFactory.dismiss.

Any other old-named calls in this file still need a look. A test should check that a file input in the page opens the chooser, and that confirming the position dialog closes it.